The home screen activity no longer builds against the current project. Several classes it imports now live in other packages, the grid view and event types it uses have been renamed, and some of its image-loading calls go through single-letter Glide methods whose meaning is unclear. It also overrides base-class hooks that the base class probably no longer declares. I want this activity to compile against the current codebase and behave exactly as it does today: the same gray-theme rendering, fullscreen handling, credit-mall login redirect and sharing. It is the app's main screen, so nothing else can ship until it builds.

HomeActivity still points at an older layout of the codebase. It imports AppConfig and ShareHelper from the app package, ClickGuard from digital.util, CustomGridView from view, and AppDataManager from welcome.data. The sibling screens I am updating alongside it, SubDetailActivityK, PersonalInfoActivity and TopicDetailActivity, already use config.AppConfig, share.ShareHelper and digital.utils.ClickGuard. So the fix here is mostly to point imports at where the classes live now: config, share, digital.utils, widget.MyGridView and welcome.model.AppDataManager. The customGridviewUnder field bound to R.id.custom_gridview_under has to become a MyGridView. I should check that the layout XML declares the same class, or the view cast will fail at runtime even though the code compiles.

The Glide chains are harder to read. Calls like .a(new Transformation[]{new jp.wasabeef.glide.transformations.a(context)}), .c(R.drawable.user_header_bg), .a(R.drawable.me_icon_head) and a bare .c() do not say what they do. From their positions they are bitmapTransform with a grayscale transformation, placeholder, and centerCrop. I am writing them with those names, and the other screens already do the same. GrayscaleTransformation takes the bitmap pool from Glide.get(context).getBitmapPool(), so it needs that pool rather than a plain context. The gray-theme branches, gated on themeGray == 1, should still render grayscale exactly where they do now.

Plain RequestManager in the bottom-tab icon code probably clashes with another RequestManager in scope, maybe from the digital callback package. Rather than reshuffle imports, I am writing com.bumptech.glide.RequestManager out in full at the four places it is declared. The share call passes a bare null as its last argument. ShareHelper in the share package probably has overloads that make that ambiguous, so I am casting it to (WebView) null. I still need to confirm that overload does the same work as the one it called before.

The events have changed shape too. The sticky 618 handler reads eventType and eventMessage, which are now type and content on EventMessages. The switch on "全屏" and the fullscreen flag that onBackPressed depends on must stay as they are. The credit redirect subscriber takes MallUrlEvent in place of CreditRedirectEvent. The rule that the sticky event is removed only after it is used on a non-blank URL with a live creditWebView stays untouched, and I am updating the comment that names the event. DensityUtil goes away in favour of DensityUtil2.px2dp, which appears only in a debug log line, so I need to check its signature matches.

hasBackButton, hasShareButton and hasMenuButton lose their @Override. The other screens show BaseActivity's hooks have moved to hasCustomToolbar, isToolbarEnabled and readArguments, and TopicDetailActivity drops @Override from needsLogin and isLoadingEnabled in the same way. So these three are probably no longer declared on the base class. I am keeping them as plain methods instead of deleting them, because the return values don't matter to the base class any more, and removing them could break another caller. That still needs a look.

Since nothing is meant to change in behaviour, the main test is that the module compiles. After that, checks should cover these points. A sticky 618 event with "全屏" sets fullscreen, and back then leaves fullscreen instead of prompting exit. With themeGray set to 1, the drawer header background loads in grayscale with its user_header_bg placeholder, and the WeChat message image loads in grayscale with centerCrop. A MallUrlEvent reloads the credit WebView after login and is then removed. Sharing from the credit mall still opens the share sheet.